The XML handler sometimes turns a single element's text into the wrong bytes, or fails on it. This happens when the SAX parser splits that text across several characters callbacks. Each element's value should be converted exactly once, using the full text, whether it comes in one callback or in several.

Today characters() builds a String from each chunk as soon as it arrives, while type is non-null. It then parses that chunk as a byte, an int or a length-prefixed string, adds the result to list, and resets type to null. SAX allows an element's text to come in several callbacks, for example across buffer boundaries or around entities. In that case only the first fragment is converted: Integer.parseInt runs on part of a number, or a string is cut short. The remaining fragments are then dropped because type is already null.

My fix is to gather the chunks into a StringBuilder field in characters() and to do the conversion in a new endElement override. At that point the whole text is known, and afterwards I reset both type and the buffer. I keep the existing rule that text is ignored while type is null. I also skip elements whose buffer is empty, which matches the old behaviour of never calling characters for empty content. A test should feed text split across several characters() calls and check that exactly one correctly converted entry is added.